Unfollowing the very last customer in the sales "my customers" list leaves that customer on screen, apparently because an empty reload is not treated as a real result. The list should end up empty once the server reports no customers, so the screen matches the server.

Unfollowing a customer confirms through a "确定" dialog and then reloads the list with oalapp_FindCustomer3. The test already covers removing 王五 while 赵六 remains, and that works. The gap is the last row. My guess is that the reload handler only swaps in new data when the response has items, or returns early on an empty result. In that case the adapter keeps its old rows and 赵六 stays visible. The fix belongs in that handler: an empty response should clear the list instead of being skipped. Hiding the single row locally on click would not work, because it would hide the server's answer rather than show it.

In the test I unfollow 赵六 through its listlay_my_customer_item_tv_cancel view, queue an oalapp_FindCustomer3 reply with no items, and confirm. Then I assert that the request count is now 3, which proves the reload happened, and that 赵六 is gone from the list's texts.